The empty-list binding class for the Braze list can only be inflated detached, with no parent. Callers need to inflate it into a given ViewGroup, optionally attaching it, and to bind it onto an already inflated view. This brings it in line with the other Braze binding classes.

Right now BrazeListEmptyBinding only has an inflate path that calls ViewDataBinding.inflateInternal with R.layout.H0, a null parent and attachToRoot false. The existing comment notes that in this path the parent layout params are not applied. So anyone who wants the view sized for a real container, or wants a binding for a view that already exists, has no entry point. The other Braze bindings are getting inflate(inflater, root, attachToRoot) and bind(view) at the same time, so this class should match them.

I'll add inflate(inflater, root, attachToRoot), which delegates to a four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls inflateInternal with the real root and flag. I'll also add bind(view) and bind(view, component), which go through ViewDataBinding's static bind with R.layout.H0. Delegating to the component overloads keeps a single code path, and the existing parentless inflate stays as it is. A test should check that inflating with a root applies its layout params, that attachToRoot true adds the view to the root, and that bind on an inflated H0 view returns a BrazeListEmptyBinding.